The breathing view is supposed to be square, but it sometimes measures to the wrong size. It can overflow its container or come out oddly sized, especially when one dimension is unconstrained, as inside a scroll view. It should always be a square that fits the smaller available side.

Right now onMeasure in SevenEightFourBreathingView compares widthMeasureSpec and heightMeasureSpec directly as ints. Those are packed values, with the mode in the high bits and the size in the low bits. So the comparison mostly orders by mode, not by size. An EXACTLY spec can beat an AT_MOST spec with a larger size, and the view may copy the larger side onto the smaller one. UNSPECIFIED has a zero mode, so it loses to EXACTLY whatever its size is.

I'll pull out the sizes with MeasureSpec.getSize and compare those. When a side's mode is UNSPECIFIED I'll treat it as Integer.MAX_VALUE, because its reported size is meaningless and the bounded side should win. I still copy the whole spec of the smaller side, so its mode carries over, and equal sizes leave both specs alone. If both sides are UNSPECIFIED, nothing changes. A test should check that EXACTLY 300 by AT_MOST 500 gives 300 square, and that a bounded width with an UNSPECIFIED height gives a square the size of the width.